The warning messages this view sends through its Handler use a bare integer (25) as the message code, and the rest of the app does the same with codes like 1, 15, 32, 131 or 4111. The receiver has to match these numbers by hand, so a typo or reused number fails silently. Message codes should have readable names that senders and receivers share.

Right now ProjectView builds a Message and sets what = 25 in two places. One is the position-warning path, gated by _bMapPosWaring. The other is the scan-warning path, gated by _bMapScnWaring, where the item is turned red. Whoever handles these messages must also know 25 means "project warning", and nothing ties the two sides together. The comment even repeats the number in prose. Other screens follow the same pattern: AndroidClientActivity, LoginActivity, FileIconView, AboutView and LadybugControlHelper all use literals.

I'm referring to a shared Signal class in mms_core and using Signal.PROJECTWARNING at both send sites rather than adding a private constant in this view. A local constant would still leave the handler's switch case hard-coded. Signal.PROJECTWARNING must keep the value 25, or the handler that still matches 25 probably breaks. That receiver still needs a look so it can switch to the same name. The nearby comment that mentions "what = 25" could be updated too. A test should check that both warning paths emit a message whose what equals Signal.PROJECTWARNING, with the same text as before.